The sync status view binding offers no way to bind an already-inflated view, and no accessor exposes its progress bar under the layout's name. Callers holding an inflated sync status view need a bind entry point that fails loudly, like other bindings, when a child view is missing.

Today the binding class exposes getRoot returning rootView and keeps a progress field, but gives callers no static way to build a binding from a view that has already been inflated. I want a bind(View) that matches generated bindings: it looks up the icon, progressBar and status ids and throws a NullPointerException naming the missing resource, via getResourceName, when any of them is absent. Checking every id up front before constructing keeps the error message specific. I also want a getProgressBar accessor so callers can use the layout's name rather than the field name progress.

The cast of the root to SyncStatusView assumes callers pass that view type. A wrong type probably fails with a ClassCastException rather than the friendlier message. I still need to look at whether the existing constructor's parameter order matches root, ImageView, ProgressBar, TextView. A test should bind a complete view, and check that a view missing one child throws with that id's resource name in the message.